The alarm, district, division, prayer-time, category and Ramadan dua features read and write salat.db through AppDatabase instances. Today they use the shared database handle, which points at whichever database was opened most recently. If the Quran text database was opened after salat.db, alarms get created, saved or looked up in the wrong file and the district and dua lists come back empty. These instance methods should always use salat.db, however the app has opened its databases. The city-settings and category dua lookups also need clearer names, and the dua lookup must not crash its logging when the query fails.

Right now `initDatabase` builds each helper only once, but it repoints the static `readableDb` and `writableDb` on every call, so they always refer to the type opened last. The instance methods for alarms (`createAlarmTable`, the insert, `getAlarm`, the existence and sound lookups, `deleteAlarm`), and for categories, `getDistrict`, `getPrayerTimes`, `getDivisions`, the per-division district list and `duas_ramadan`, all go through that static `writableDb`. Whether an alarm lands in salat.db therefore depends on call order. If a screen called `initDatabase` with the files type after the assets type, `alarm_table` would be created in the other database, and queries for `district` or `Division` would fail or come back empty.

I could make every caller run `initDatabase(context, "assets_database")` before it touches an instance method. That is brittle, and it also repoints the shared handles, which would break any static query that expects the files database to stay current. A cleaner fix is to have the instance own a handle to salat.db. In the constructor I make sure the assets helper exists and then keep its writable database in a final field. Creating the helper must not touch `readableDb` or `writableDb`, so I move the once-only helper setup out of `initDatabase` into a private static synchronized method. The assets branch of `initDatabase` calls that method and then repoints the handles as before. The constructor calls it and leaves the handles alone. Both methods are synchronized on the class, so the nested call from `initDatabase` simply re-enters the lock. The helper is built with the literal "assets_database" instead of the parameter, which is the same value in that branch. The versioned name "salat1.db" and the local name "salat.db" stay as they are.

The constructor needs a Context, and callers do `new AppDatabase()` with no arguments. So I take it from `MyApplication.getInstance()`. That assumes the application object is already created whenever an instance is built, which is probably true for activities and receivers, but I should check any static-init paths.

Some smaller fixes come along. `getNamazLessons` becomes `getDuasByCategory` and `getPrayerSettings` becomes `getCitySettings`, because the old names no longer describe what these methods return. `ViewPagerActivity` now calls `AppDatabase.getDuasByCategory` statically instead of through an instance. Other callers of both old names still need a search. In the category dua method, the `Log.i` that reads `model.size()` runs after the catch block, so when the query throws before `model` is assigned, the log itself throws a NullPointerException. I move it inside the try. `getWordMeanings` takes its column from `getTableAyatMeaning` on the player state. I should check that this returns the word-meaning column name for the word table, because a wrong value would only show up as an SQL error.

Edge cases. The instance handle is captured once, so it stays valid as long as nobody closes the helper's database. I should check that nothing closes it between screens. Also, a test that resets the static helpers will give a later instance a fresh helper, while older instances keep their old handle.

Tests should reset the statics to imitate a new process. The key test calls `initDatabase` with the files type, then builds a new instance and checks that alarm create, insert, lookup and delete, plus `getDivisions` and `getDistrict`, all work against salat.db. It should also check that `writableDb` still points at the files database afterwards. A second test confirms `getCitySettings` returns the country's settings and returns null for an unknown city. A third confirms the category dua lookup returns its list.